The holiday code calls the holiday-category enum `Region`, and that name is wrong. Its constants are categories such as PUBLIC_HOLIDAY, OBSERVANCE and SCHOOL_HOLIDAY, and they name the asset directories that get searched. They are not geographic regions. The misnomer spreads to the occurrence field, loader parameters and finder methods. It also sits next to other misleading names, such as a month lookup called `findHolidaysForYear`. I want the names throughout the loading path to match what they mean, so readers and callers are not misled about what gets passed and stored.

Today `HolidayHandler.getHolidayType()` already returns a value it calls a holiday type, but its type is `Region`. `HolidayLoader` copies that value into `occurrence.region`, and it copies `occur.region` onto the extra occurrence it builds for an additional holiday. `candidateFilesFor(int, Region)` turns the value into a lowercased directory name. A null value makes it walk `Region.values()`, four candidate paths each. `loadHolidays(int, Region)` just passes it along. Nothing about any of this is geographic. The enum's own comment says its lowercased names are the top-level asset directories. `HolidayTypeParser.parse` builds it from strings like "public_holiday". So the confusion comes from the name alone.

I plan a pure rename with no change in behaviour. `Region` becomes `HolidayType`, the occurrence field becomes `holidayType`, and the loader parameters become `type`. The loop variable `test` in `candidateFilesFor` becomes `each`. I could leave the field as `region` and change only the enum, but then `occurrence.region = rule.getHolidayType()` would still read as a mismatch. The null-means-all-types behaviour, the four-paths-per-type count and the lowercasing with `Locale.ROOT` all stay as they are. The doc comment on `candidateFilesFor` should speak of types instead of regions.

Callers have to move together. `HolidayTypeParser`, `HolidayHandler`, `HolidayOccurrence` and `HolidayFinder` all need the new names. In `HolidayFinder` I also want to rename `findHolidaysForYear` to `findHolidaysForMonth`, since it covers one month. That means updating `HolidayRepository.getMonthHolidays`. Any other users of `Region` or `.region` still need a look. A test should check that loading with a null type still gathers files from every type directory. It should also check that an additional-holiday copy carries over the original's `holidayType`.